The return-flight fare-rule tracker still calls the view model through old member names, expandFlight and flightGroups. The view model's API has been renamed, so these calls need to move to the current names. The tracker must keep expanding the chosen flight and sending its view_item event as it does now.

FareRuleTracker sets isExpandEvent to true, then asks the view model to expand the selected flight via expandFlight(selectedIndex, isTripAdvisor). It then scrolls to that position and reads the group from flightGroups to build the view_item items from lstFareRule. The view model's members are being renamed across the project. The departure tracker already moves from selectGroupAt to fetchFareRules, and the return fragment now observes flightGroupList. So this tracker has to use fetchFareRules and flightGroupList to stay consistent, and probably to compile at all.

This is a rename only. The order stays the same: flag, fetch, scroll, read. The null handling also stays: a missing list or group still yields an empty item list. Other callers of the old names still need a check. A test should pin down that selecting an index triggers fetchFareRules with the same index and flag, and that view_item carries the fare rules from that index's FlightSegmentGroupItem. It should also cover the empty case.